The forgot-password screen loads its captcha image from a fixed address written into the code, and the register and change-phone screens each use a different fixed address. The captcha should come from the same server the rest of the app talks to, so switching environments or hosts doesn't leave the captcha broken or out of sync.

Right now showCheckCode in ForgetPasswordActivity hands Glide a full literal URL for member/verification/code, with a timestamp query parameter so every request is unique. Memory and disk caching are off, and the checkcode_holder placeholder is used both while loading and on error. The host is hard-coded, and RegisterActivity and UpdatePhoneActivity each carry their own different literal host. So the captcha can point somewhere other than the backend that issues sessions and checks the code.

I'll build the URL from AppClient.getServerUrl() plus the relative path, and leave the timestamp, cache settings and placeholders as they are. I'll do the same in the register and change-phone screens. Reusing the Retrofit client's base URL keeps one source of truth, which is better than adding another constant. I still need to check that getServerUrl returns a value ending in a slash, because the path is appended with no separator. A test should confirm the captcha URL starts with the configured server URL, keeps the timestamp parameter, and that caching stays off.